The progress-saving code in the video screen copies `container` into a redundant local alias before building the current chapter's progress entry. That extra name makes it harder to see which container the recorded progress belongs to. I want it read straight from `container`, with no change in behaviour.

At the moment, `cCurrent` is assigned from `container` and used only to pass `courseId`, `id` and `type` into the `FamousService.ChapterProgress` constructor. The alias is a plain reference copy with no transformation of its own. It also sits right above a comment saying the progress is the container this screen opened with, so the second name only suggests there might be a difference when there is none. I'll drop the alias and read the three fields from `container` directly. The surrounding cache lookup through `getRecordMap(container.courseId)` and the empty-cache branch stay as they are.

One thing I still need to check is whether anything reassigns `container` between the lookup and this construction. Probably nothing does, since the alias is taken right before use. A test should confirm that the `ChapterProgress` entry saved for a screen still carries that screen's course id, chapter id and type, both when the cache is empty and when it is already populated.